In the option list adapter's bind method, the parameter-row and switch-row branches are cluttered with redundant locals. The value TextView and the switch button are each fetched several times under different names, and a context local just shadows the field. Please tidy this up so each view is obtained once and reused, with no change in behaviour, so the binding logic is easier to read and maintain.

In the parameter branch, `parameterViewHolder.value` is read into `parameterValue` for the text and then read again into `valueText` for the colour. A local `context` simply copies `this.context`. In the switch branch, `switchViewHolder.switchButton` is pulled three times into `switchButton`, `switchButton2` and `switchButton3`, and `item.leftLabel` and `item.rightLabel` go through one-use locals before reaching `leftTitle` and `rightTitle`. None of these aliases carry meaning. They are the same objects, so collapsing them onto `parameterValue`, the `context` field and the single `switchButton` keeps behaviour identical. The colour is still chosen from `item.highlighted` between `R.color.charcoal_grey` and `R.color.bluish_grey_75` and still set on every bind, so recycled rows reset correctly.

I could also pull the branches into helper methods, but that is a larger reshaping than this cleanup needs. Keeping the flow in place leaves the existing comments about recycling and click forwarding valid. Nothing outside this method refers to the removed locals, so nothing else has to change. A test, or a manual check, should confirm that highlighted and non-highlighted rows get the right colour after recycling. It should also confirm that switch rows show their item's left and right labels and notify that item's state listener.